Tapping anywhere inside the donut chart's bounds selects a slice, even in the empty hole in the middle or in the corners outside the ring. Only taps that actually land on the drawn ring should select a slice, so stray touches don't change the selection.

Right now the tap handler in DonutChart takes the tap position, computes its angle around the center with atan2, turns that into degrees measured from the top, and hands it to donutSliceAt. Nothing looks at how far the tap is from the center, so any point in the composable's box maps to some slice. That includes the hole and the corners outside the ring.

I'll compute the tap's distance from the center and return early from detectTapGestures when it falls outside the ring band. For the ring geometry I'm assuming a 32.dp stroke, with the radius being half of the smaller side minus the stroke, and the band running from radius minus half the stroke to radius plus half the stroke. I still need to confirm these match what the drawing code uses. Duplicating the values inline is quick, but they have to stay in sync with the drawing. Points exactly on either edge count as hits, because the check uses strict comparisons.

Tests should pin down three things:
- a tap at the center selects nothing;
- a tap in a corner selects nothing;
- a tap at mid-ring still selects the expected slice.